On the runner profile screen, the progress across the course never shows for half marathon and OPEN 25K runners. The bar and its label stay unset, even when the runner has clearly passed checkpoints. The last checkpoint a runner crossed arrives under its raw key, for example "time2". The checkpoint names on this screen use display names such as "Checkpoint2". Because the two never match, no position is found. Supporters following a runner should see how much of the course that runner has covered.

In both the OPEN 25K branch and the Half branch, the code loops over CheckpointName_forHalf_Marathon and compares each name to Runner_Lastcheckpointcrossed with equalsIgnoreCase. On a match it sets checkpoint_at = i and computes finalper as that index times 100 over size minus one. The split names in that list have been renamed, so "time2" appears as "Checkpoint2". The last-crossed value keeps the raw key, so the comparison never succeeds and checkpoint_at never gets set. The related parser test also expects getLastSplitName to return "Checkpoint2" for a "time2" split, which fits this. A second gap is on the UI side. Where the runner details are filled, after fillRunnerDetail(runner), nothing calls setupRunningMan or starts the animation on ll_progress. So even a correct percentage would never appear on screen.

I keep the existing comparison and add a second one against Runner_Lastcheckpointcrossed.replace("time", "Checkpoint"). Values that already match still match, and raw keys now map to the renamed form. Renaming the list back to raw keys would be the other option, but it would probably break the places that show those names. The replace call is case-sensitive, so a key spelled "TIME2" would not be mapped; I should check what the server actually sends. "timestart" becomes "Checkpointstart", which is harmless if the list holds no start entry, but that still needs a look. A null Runner_Lastcheckpointcrossed would now throw on replace, so I need to confirm it is always set before these loops run.

For display, after fillRunnerDetail I run setupRunningMan and start anim on ll_progress, but only when gotLastPoint is true. That guard keeps the bar hidden when no last point was found. A test should pin down that a last point of "time2" resolves to the index of "Checkpoint2", and that the percentage follows from that index.